On the student's "my lessons" and "my reviews" screens, the paged lists break in two cases. If a student opens a screen with nothing yet, the "暂时没数据" toast shows, but pulling to refresh after booking a lesson or writing a review should fill the list, and it does not reliably do so. If loading the next page fails, for example with no network, asking again should fetch that same page. Today it can leave the list stuck at its first 10 rows. Both screens should recover without being reopened, like the coupon and comment lists.

Both screens load their data in pages of 10 and use a RefreshLayout: pull to refresh calls onRefresh and scrolling to the end calls onLoad. The student cases that matter are an empty first answer, which shows the "暂时没数据" toast, and a list with more than 10 items, where a second page is needed. I have not yet checked how MyClassActivity and MyReviewActivity keep their page number, loading flag and adapter, so I still need to read those paths. My guess is that two things go wrong. First, when the first answer is empty, the screen probably returns before it sets up the list's adapter or its refresh state, so a later onRefresh has nothing to fill. Second, a failed next-page request probably advances the page counter, or leaves an in-flight flag set, before the answer arrives. The retry then skips that page or is ignored.

The fix I want is that the page number moves forward only after a page arrives. Any loading or refreshing flag should be cleared on failure as well as on success. An empty first answer should still leave the list ready to be filled. The other route is to rebuild the activity or reload everything when an error occurs. That hides the state bug and throws away rows already shown. The coupon, comment and pay-result screens need the same treatment, and their tests are changing alongside. Both student activities need to work as RefreshLayout.OnLoadListener, so a shared test helper can call onLoad on them directly.

There are edge cases. A refresh after an empty load must not stack duplicate rows. A retry after a failure must fetch the 11th item exactly once, giving 11 rows and not 10 or 20. The failure has to be a real transport error, not an empty answer.

The tests pin down both paths for each screen. In the first, the student signs in with no data, and each screen shows the toast. The test then books a lesson and adds a comment through the teach add_comment call, calls onRefresh on both screens, and waits for one row in each list. It also checks that the review row's content reads "很好". In the second, it creates 11 lessons and reviews and checks that each list shows 10 rows. It then points http.proxyPort at port 1 so the next-page request fails, and waits for the request to be answered. After restoring the port it calls onLoad again and waits until the list holds 11 rows.